In FromBrowseActivity's click handler, the local Intent variables are named intent1, intent2 and intent3. Those names say nothing about which screen each one opens, so the switch is harder to read and review. I want each Intent named after its purpose, and the names should match those used elsewhere in the app. Behaviour must not change.

The onClick switch in FromBrowseActivity builds three Intents. On attendee_search_et it opens SearchActivity with the isFromH5 and searchMeetRoom extras and request code 11. On search_mail_choose it opens SelectParticipantActivity with isFromH5 and request code 12. On search_manual_mail it opens ManuallyAddContactActivity with request code 13. The numbered names tie nothing to the target activity, and the request codes are easy to mix up while reading. I'm renaming them searchIntent, chooseIntent and manualIntent. In MeetingFragment, the intent0 that opens SelectParticipantActivity becomes chooseIntent too, so one target gets one name across both files. The other local Intent in that switch, plain intent for JoinNetMeetingActivity, I'm leaving alone for now.

This is a pure rename. I'm not adding a helper or pulling the request codes into constants, because that would widen the change beyond readability. All three variables share the switch block's scope, but the new names are distinct, so none of them clash. The things to verify are that every extra key and value, every target class and every request code stays the same, so that onActivityResult still routes results correctly. There's no new logic, so no new test is needed. The existing flows just need to still compile and behave as before.